Handler switch statements across screens match raw numeric message codes, such as 10000 for HTTP errors. That makes the handlers hard to read and easy to get out of step with the code the network layer sends. Each case should name what its code means.

In this activity the handler switches on msg.what and treats 10000 as the error reply, casting msg.obj to ErrModel and reading getError_code(). Other screens repeat 10000 the same way, along with codes like 10357, 10129 and 10069. Nothing ties those numbers to whatever sends them. A typo or a renumbering would quietly drop messages or, worse, hit the wrong cast. The HttpContans class in the https package probably already holds these values, so I'll reference HttpContans.HTTP_ERROR rather than define a local constant per screen. That keeps one source of truth.

The constant has to be a compile-time static final int, or it can't be used as a case label. If it differs from 10000, behaviour changes, so that still needs a look. Every handler matching 10000 has to move together, including the fragment and the other activities. A test should check that an error message built with HttpContans.HTTP_ERROR still reaches the ErrModel branch.